In the stream viewer info screen, gift comments sometimes still show the commenter's VIP badge. The badge should be hidden for every comment whose type is "gift_comment", however that type string was produced. Only then is the screen consistent for gift comments.

Right now the check on comment.userCommentType uses Kotlin's reference inequality, !==, against the literal "gift_comment". The VIP badge is skipped only when the field holds the very same String instance as that literal. Strings that come from parsing, deserialization or concatenation are probably separate instances with equal content. For those, !== is true, so setVipStatus(comment.isPremium) still runs on gift comments. That is the source of the inconsistent behaviour.

The fix is to switch to value inequality, !=, which compares contents through equals and copes with a null userCommentType. I also need to update the comment above the condition to describe the new rule. Nothing else in this block has to change. A test should build a comment whose type is an equal but distinct "gift_comment" instance, for example from a StringBuilder, and check that setVipStatus is not called. It should also check that the badge still shows for other comment types and for a null type.